The getter that file records use to say what kind of file they hold (photo, video, PDF, Word, Excel) is called `getOrder()`. That name reads like a sort position, so anyone working in the viewer, the gallery export, the web handlers or the tests is likely to misread it or misuse it. The accessor should be renamed so it plainly says it returns the file type. Every caller and test assertion should read the new name, and behaviour must stay exactly the same.

Today every place that branches on media kind compares `getOrder()` against a `FileType` ordinal. In this import test that means asserting `FileType.Photo.ordinal()`, `Pdf.ordinal()` or `Video.ordinal()` against `row.getOrder()` on a `ContentRecord`. The pager adapter picks a view the same way, the grid and media handlers pick thumbnails and MIME types, and the save-to-gallery task picks `.png` or `.mp4`. The value is clearly a type tag and not an order. I'm renaming the accessor to `getFileType()` on the record and entry classes. I'm not adding a second, well-named getter beside the old one, because that leaves two names for the same field and the confusing one stays usable. The setter, the field name and any database column mapping probably need the same look. Changing a persisted column name would mean a migration, so I'll keep storage as it is unless it is already named to match.

Nothing should change at runtime. The comparisons still use ordinals, and the same branches fire for the same types. What must change is every caller: the handlers, the adapter, the gallery task, the queue test, and these import assertions for photo, PDF and video rows. The existing tests already check the stored type after import and queue processing, so once they read through `getFileType()` they pin down that the rename kept the value. No new test is needed beyond those assertions compiling and passing.